The main screen's EventBus calls use unclear short names: EventBus.a().a(this), .c(this), and @Subscribe(a = ...). The rest of the app is moving to the library's public API. These calls should use the documented names so they build against it and read clearly.

In MainActivity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). The avatar handler onEventMainThread(StringEvent) is annotated @Subscribe(a = ThreadMode.MAIN). These short member names do not match the library's public surface. That surface is getDefault(), register, unregister, post and the threadMode attribute. The other classes being moved in step use exactly those names. Leaving this file alone would keep it tied to names nobody can look up, and it probably would not compile once the others switch.

The fix is a straight rename. I use EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, and threadMode = ThreadMode.MAIN on the subscriber. Behaviour must not change. Registration still spans onCreate to onDestroy, and delivery stays on the main thread. A test should post a StringEvent while the activity is alive and check that the avatar handler runs on the main thread. It should also check that nothing reaches the handler after onDestroy.